The modifier type used throughout the Compose-style screen code goes by two different names. Most builders and materializers hand back `UiModifier`, while the empty starting modifier is written in several forms. This makes every screen harder to read and to keep consistent. In the settings screen, the layer options menu, the divided items and the plugin screens, modifier chains should all be typed as a single `Modifier` type. They should also start from one empty-modifier singleton. This matters because authors writing new screens need one obvious name to declare and pass modifiers. Layout and behaviour must not change.

In the settings screen, every modifier local is declared as `UiModifier`. That covers the padded row from `PaddingModifiers.symmetric`, the height-plus-pointer-input chain, the clickable full-width rows, the background-and-insets boxes and the rounded card backgrounds. It also covers each result of `ModifierUtils.materialize` before that result goes to `Updater.set(Debug.SET_MODIFIER, …)`. The chains start from `ModifierCompanion.INSTANCE`, and that same object is passed straight into `materialize`. So the companion is already a value of the modifier type, and it serves as the empty modifier. Nothing about the chains themselves is wrong. Only the declared type name is in question.

The need is naming consistency across the whole UI layer. In other screens the same idea is spelled in different ways. `DividedItemsKt` reaches the empty modifier through `ModifierCompanion.Companion`, and `PluginScreens` uses a separate `EmptyModifier.INSTANCE`. `LayerOptionsMenuContent` even carries a javadoc saying its shared `modifier` slot holds a `UiModifier`, and it casts to that name. A reader jumping between files has to work out that all of these are the same concept. I want one type, `Modifier`, and one entry point, `ModifierCompanion.INSTANCE`.

The code suggests two other options. One is to keep `UiModifier` and add `Modifier` as a subtype or wrapper. That would split the type, since builders would still return one name while callers declare another, and every hand-off would need a cast. The other is to leave the settings screen alone and only tidy the other files, which keeps the inconsistency. Java has no type aliases, so a real rename is the only way to get a single name. Since every use here is a local declaration, the rename in this file is mechanical. The values, argument order and the `materialize` / `Updater.set` sequence stay exactly as they are.

There are a few edge cases. `Modifier` is a common simple name, and some files may already import another class with that name. Anywhere that happens needs a look, so the import resolves to the UI type and not the other one. The casts in `LayerOptionsMenuContent` have to follow the rename, or they will fail at the type level. Comments and javadoc that mention the old name should be updated too, so the docs don't point at a type that no longer exists. In `PluginScreens`, switching `base` from `EmptyModifier` to `ModifierCompanion` only works if the companion is accepted by `SizeModifiers.fillMaxWidth` and the padding helpers. The settings screen already passes it to `fillMaxWidth`, so this looks fine, but the other call sites still need checking.

Beyond this file, the rename has to land on the declaration of the modifier type itself. It also has to reach every builder signature in `SizeModifiers`, `PaddingModifiers`, `BackgroundModifiers`, `ZeroModifiers`, `PointerInputModifiers` and the materializers, plus every other screen that declares or casts the old name. The `ModifierCompanion.Companion` references need to become `.INSTANCE`, and `EmptyModifier` uses need to move to the companion. Those are the other files changing alongside this one. Anything left on the old names will simply fail to compile, and that failure is a useful checklist.

For tests, the key property is that nothing observable changes. A test should build a chain from `ModifierCompanion.INSTANCE`, such as full-width, then height 44, then symmetric padding. It should check that the chain materializes to the same result as before and that it lays out with the same size. A second test should check that the companion behaves as the empty modifier when materialized on its own. This matches how the settings screen passes it directly to `materialize`.